Question review states are currently stored and exchanged as three-letter strings such as "WIP" or "APR", but the state column and the other status enums use numeric codes. QuestionStatus2 should carry numeric codes from 0 to 7 in declaration order. Lookups should still accept a code passed as text, and also the constant's name, so existing callers keep resolving states.

Today each QuestionStatus2 constant holds a String code. getCode and getValue both return it, and fromCode matches a text argument against it with equals. LearningStatus already keeps an int code and turns it into text with String.valueOf for its display labels. So I am moving QuestionStatus2 to an int code numbered 0 through 7, from Q_ALL to Q_NO_DEFAULT. The active flags stay as they are, true only for Q_APPROVED and Q_ACTIVE. getCode now returns int. getValue keeps its String return type by formatting the number, so callers that put the value into options or request parameters need no change. fromCode still takes a String. It matches the formatted number or the constant's name, because older values may arrive as names and I don't want them to stop resolving.

The old letter codes such as "WIP" stop matching, so stored rows probably need a migration. Every caller of getCode that expected a String has to be adjusted, and I still need to track those down. A test should check that fromCode("4") gives Q_APPROVED, that fromCode("Q_ACTIVE") gives Q_ACTIVE, that getValue of Q_RETIRED is "6", and what fromCode returns for an unknown code like "WIP".